The FSM reducers implement an unclear interface, e_2 from ul, through a method named G, instead of Kotlin's standard two-argument function type. Callers and readers cannot tell what they are. They should be recognizable as ordinary two-argument Kotlin functions, with consistent naming across all reducers.

BookingListingRefreshReducer extends Lambda and implements e_2, exposing its logic through G(Object onEvent, Object event). That method casts the receiver to BookingListingState.Error and the event to RefreshBookingList before restarting the fetch. The sibling reducers, such as TenantDocumentsFetchOnBindReducer, TokenListingRefreshReducer and CallOperatorReducer, follow the same pattern. Because they extend kotlin.jvm.internal.Lambda but implement e_2, they do not satisfy Function2. Probably that is why anything expecting a Kotlin (S, E) -> R lambda, like StateBuilder's on-handlers, cannot take them directly.

My plan is to switch each reducer to implement kotlin.jvm.functions.Function2 and rename G to invoke, leaving the body untouched. Wrapping or adapting e_2 would keep the unclear type alive, so I am not doing that. I still need to check every reducer and any call site that invokes G or depends on e_2. A test should register a reducer with a StateBuilder and check that an Error state plus RefreshBookingList produces the refetch transition.